The remove-ads banner view model has fallen out of step with the paywall code around it and no longer lines up with the current product type, purchase-action events, analytics calls or billing-price observation. The banner must keep behaving exactly as it does now. A click should still log the right analytics and emit the right purchase event for each action. Direct-purchase banners should still show a live price. The event stream exposed to the UI should carry the current purchase-action type, so hosts can keep routing banner clicks to purchase, the remove-ads popup or fullscreen, RevenueCat, or the paywall.

Today RemoveAdBannerViewModel is built against an older set of collaborators. It imports app.premium.ProductType and exposes events as a SharedFlow of app.paywall6.PurchaseAction, backed by a MutableSharedFlow with extraBufferCapacity of 1 so that tryEmit from a click can succeed without suspending. When the effective action is ACTION_DIRECT_PURCHASE, it launches a job in viewModelScope that calls initBillingUseCase() and collects it with a RemoveAdBannerPurchaseCollector. That collector is given the banner config, the coroutine scope and the view model. The click handler tracks analytics with layoutVariant and action arguments and emits one of the PurchaseAction subclasses.

The surrounding paywall code has moved on. The product type and purchase-action hierarchy now live under new names, and PaywallAnalytics names its parameters differently. The clicked and purchase-initiated events take variant instead of layoutVariant. The open-experience event takes variant and actionType. OpenRemoveAdsExperience now says whether it is fullscreen through isFullscreen instead of fullscreenFlow. The pricing observation should go through a dedicated remove-ads pricing collector that owns the subscription itself, instead of this view model wiring the billing use case to a collector by hand. Until this file follows, it is the odd one out, and the events it exposes no longer match what hosts expect.

For the product type I plan to import ProductType2 under the alias ProductType rather than rename every reference. That keeps the body of the file unchanged where the type is used, and aliased imports already seem to be how neighbouring files are handling the same renames. For the purchase actions I will spell out app.paywall6.PurchaseAction2 at each use site. The file already uses fully qualified names there, so an alias would gain little and might hide which hierarchy the UI actually receives. For billing I want the observe job to build the new pricing collector from bannerConfig and the view model and call collect with the launched scope. This drops the direct initBillingUseCase call from this path, though I still need to check whether anything else in the class uses it.

The behaviour around these calls must not change. Pricing is still observed only for direct-purchase banners, and observeJob is still assigned so that it can be replaced or cancelled later. A click on a state that is not RemoveAdsState.Visible still returns early. A direct purchase without a planId still returns before tracking purchase-initiated or emitting anything. ACTION_OPEN_REMOVE_ADS_FULLSCREEN must emit isFullscreen true, while ACTION_OPEN_REMOVE_ADS and ACTION_OPEN_REMOVE_ADS_POPUP emit false. OpenRevenueCat keeps a nullable planId, and the fallback branch still emits OpenPaywall. Every branch passes the same configKey, layoutVariant and action values as before, and only the argument names change. The buffer-of-one drop semantics on tryEmit stay as documented.

Beyond this file, anything that collects events and matches on the old purchase-action type has to be moved to the new one, or the when-branches will stop matching. That probably means the banner's composable or fragment host. I also need to check that the new pricing collector applies the same rules the old one did: it should not bring back a banner that was hidden while a price request was in flight, and it should hide the banner when no matching product is found. The pro-card pricing collector follows that pattern.

A test should pin down the event emitted for each action constant, including the isFullscreen flag for the fullscreen versus popup paths. It should check that PaywallAnalytics gets the new parameter names with the expected values, that a direct purchase with a null planId emits nothing, and that clicks before the state becomes Visible are ignored. A second test should confirm that only direct-purchase banners start price observation and that a price result updates the visible state.